The phone activation page has misleading names. The field holding the server-issued guid is called accountName. The field holding the promo code typed on the registration promo screen is called activationCode. The method that sends the confirmation code is called requestCode. Readers mix up the promo code with the SMS confirmation code and take the guid for a display name. The names should say what the values and actions really are, and behaviour should not change. The fragments that use these members need to follow.

When activation succeeds, the page copies activation.guid into a field named accountName. It also stores activation.usePromoCode as needsRegistration. The promo screen calls onCodeEntered, which saves the text into activationCode, sets the step to AuthStep.CodeConfirm and reloads the screen. After that, requestCode(code) sends createRecord with confirmRequestId, accountName, the typed code and activationCode. The trouble is that "activation code" and "code" sit side by side as different values, and one of them is really a promo code. The method that submits the code is named as if it asks for a new one. The field accountName is confusing too, because registerDevice has a parameter with the same name that means something else.

I'll rename the members to match their meaning: guid, promoCode, confirmCode and setPromoCode. I'll also update the comments that point at the old names. I won't wrap the values in a new type or change the createRecord signature. The mix-up is only in naming, so a pure rename keeps the risk low. The argument order to createRecord stays the same. The 5-second duplicate check on lastCode and the fresh confirmRequestId for each submission stay as they are. The registerDevice parameter accountName is a local name, so I'll leave it alone.

These fields and methods are public, so every caller must change with them. ActivationCodeFragment calls requestCode and reads accountName. RegistrationPromoFragment calls onCodeEntered. I should search the project for any other users, including reflection or string-based lookups. A test should check that confirmCode still sends createRecord with the guid from the activation response and the stored promo code. It should also check that resubmitting the same code within 5 seconds is still ignored.